The MainActivityTest suite reaches the navigation drawer's ListView in two places by walking the view hierarchy by hand. It goes from the content view to its first child, the drawer layout, and then takes that layout's second child. The same long cast chain is written out twice: once in setUp and once inline in the store-link test. The duplication makes the tests harder to read, and a change to the layout would mean editing several spots. The lookup should exist in one place, and test behaviour should stay exactly the same.

Right now setUp casts android.R.id.content to a ViewGroup, takes its child at index 0 as the drawer layout, and casts that layout's child at index 1 to a ListView. The store-link test does the same walk on a fresh activity from Robolectric.setupActivity, all in one nested expression. It stores the result in a local named drawer that shadows the field, and then calls performItemClick(null, 2, 2) on it. Both paths encode the same assumption about layout order, and nothing ties them together.

I'll move the walk into a private static helper that takes a MainActivity and returns the ListView. setUp will assign the field from it, and the store test will call it inline on its new activity, which also removes the confusing shadowed local. The helper needs to take the activity as a parameter rather than read the field, because the store test deliberately uses a second activity. The indices 0 and 1 stay as they are, so nothing the tests check changes. A view-id lookup would be sturdier, but I'd have to check that the layout assigns an id. I'm keeping this a pure refactor. No production code changes. The existing assertions, such as the market URI from the next started activity, already guard the result, so no new test is needed.